Parameter names and comments in the signal selector classes don't match what the values mean. MessageSignal's fourth constructor argument is called "sequence", but callers pass the millisecond offset. Names and docs should match their meaning so nobody passes the wrong value.

Right now MessageSignal's constructor takes (jsonObject, offset, type, sequence) and forwards the fourth value to SignalItem's four-argument constructor. That constructor stores it in offsetMs. getTime then returns offsetMs for types containing "shape" when it is -1000 or more, and otherwise returns the passed-in time. MessageSelector fills that argument from offset_timestamp_ms, or uses -1001 when the field is missing. So calling it "sequence" is simply wrong. The setSequence comment also claims the sequence is fixed by the constructor, yet setSequence does nothing and no sequence is stored anywhere. I'll rename the parameter to offsetMs and make both comments describe what really happens. I'll keep setSequence's empty behaviour as it is, because changing what it does is outside a naming fix.

The related renames in SignalItem, where index becomes offset, touch a public field. Any other readers of that field probably need a look. A test should pin two cases for a shape-type MessageSignal: an offsetMs of 0 gives a getTime of 0, and an offsetMs of -1001 makes getTime fall back to the offset argument.